Compressing with a target size of 200 or more can hang. The engine keeps recompressing until the file is at or under the target, but some images stop getting smaller, and then the loop never ends. The size helper can also fail or misread sizes on devices whose locale uses a comma as the decimal separator. On top of that, file streams opened to read sizes, sniff image bounds or decode bitmaps are never closed, which leaks handles during long batches. Compression should always finish, work under any locale, and release every file it opens.

Today, when `isNeedLoopCompress` is set, the worker calls `compress` on the previous result over and over while `toFileSize(getFileSize(result))` is above `mMaxPicSize`. Nothing else ends the loop. Each pass decodes with `computeSize()` as the sample size and re-encodes as JPEG at quality 60. Once the image is small enough that sampling no longer reduces it, the output size stalls, or even grows a little, and the thread spins forever. The comment in the other ImageEngine class says every round writes a new file and leaves the earlier ones on disk, so a stall there also fills storage.

I want the loop to stop as soon as a round makes no progress. I keep the raw byte count from `getFileSize` as `lastSize`, test the loop condition against `toFileSize(lastSize)`, and after each `compress` compare the new byte count with it. If the new count is greater than or equal to `lastSize`, I break; otherwise I update `lastSize`. I considered a fixed cap on the number of iterations, but any number I picked would be arbitrary: too low cuts off images that are still shrinking, too high wastes rounds. "Stopped shrinking" is the real signal. One edge case follows from this: the file reported to `onSuccess` can be above the target, and it can be the last, non-smaller output rather than the best one. That seems acceptable for a best-effort target, and I update the constructor comment so it says the loop runs until the size is at most the target or stops shrinking. Comparing raw bytes instead of the formatted value also avoids a false stop when two sizes round to the same figure.

`toFileSize` builds a `DecimalFormat("#.00")` with the default locale. On a device set to German or French, for example, that produces a comma separator, and converting the result back to a double probably breaks or gives the wrong value; I should confirm how the formatted string is turned back into a number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output independent of the device setting without changing the rounding pattern.

For the leaks, `getFileSize` opens a `FileInputStream` only to call `available()`, and both the extension-sniffing code and the bounds-reading code in the compressor pass an unnamed stream to `BitmapFactory.decodeStream`. None of these streams are closed. The output `FileOutputStream` is closed only on the success path. I add a small `closeQuietly` helper and use it in `finally` blocks for the input streams used for decoding, because a close failure after reading shouldn't turn a good compress into an error. In `getFileSize` and for the output stream, I call `close()` in `finally` and let any exception reach the caller: a failed close on a write can mean lost data, so it should end up as `onError`. I still need to check that `getFileSize` declares `IOException` and not only `FileNotFoundException`.

A second ImageEngine class in the project has the same unbounded loop, the same `DecimalFormat`, the same `getFileSize` and the same unclosed decode streams. It needs the identical fix so the two don't drift apart.

Tests should cover these cases:
- An input whose recompression doesn't get smaller, with the target set to 200 or more: the listener must get exactly one result and not hang.
- `toFileSize` under `Locale.GERMANY` and `Locale.FRANCE`, which should return the same values as under `Locale.US`.
- An undecodable input, which should still be reported through `onError`.
- Many images compressed in a row, which should not exhaust file descriptors.